The verse list adapter keeps its own private table of text sizes and passes the sizing unit as a bare number. As a result the list rows and the verse pane can drift apart whenever someone changes the sizes in one place only. Rows in the list should follow the same size choices as the verse pane, and the code should read clearly without magic numbers or redundant casts.

In bindView, LanguageCursorAdapter builds a local array of 18, 21 and 24 on every call. It indexes that array with sizeIndex and calls setTextSize with the literal 2, and a comment has to explain that 2 means COMPLEX_UNIT_SP. VerseFragment already sizes its verse and meaning views with TypedValue.COMPLEX_UNIT_SP and its own fontSizes array, indexed by the same kind of setting. Two copies of the same table are exactly what lets the list and the pane disagree. Rather than keep a second array here, or move the adapter's array somewhere new, I'll read VerseFragment.fontSizes directly. That makes the fragment's table the single source. It will probably need to be reachable as a static field from the adapter, and I still need to check its visibility and element type. I'll also use the named constant instead of 2.

The index contract doesn't change: sizeIndex is still expected to be 0, 1 or 2. The fragment's array must therefore have at least three entries, or a larger index will throw. While I'm in bindView I'll drop the explicit TextView casts on findViewById, since the generic return type makes them unnecessary, and I'll clean up the same casts in the other classes. A check should confirm that a list row and the verse pane report the same text size for each setting.